A chat bubble whose message has no description lines or no action buttons crashes the chat screen with a NullPointerException when it is bound. A missing list should just mean no lines or no buttons, so these messages display instead of taking down the conversation.

ChatBubbleHolder iterates descList!! and actionList!! while binding. If either list is null, the `!!` throws, so a message that has no description lines or no actions kills the bind. Upstream probably sends these lists as optional, so I should treat null as empty here instead of requiring a non-null value at the source. Iterating over descList.orEmpty() and actionList.orEmpty() does that and leaves everything else in the loops alone. I don't want an early return or a wrapping null check, because the divider visibility logic and descContainer.removeAllViews() still have to run so the recycled holder is cleared.

The action loop does not appear to clear its own container first. That still needs a look: without a clear, buttons from an earlier message could build up. CardMsgViewHolder has the same pattern and should get the same treatment. A test should bind a message with null lists, expect no crash and no rows, then rebind with real lists.